In the user dictionary screen, the selection of words is lost when the screen is recreated, for example on rotation, or when the words are reloaded on returning to the screen, even though the list has not changed. The selection should survive these cases and be cleared only when the list itself changes.

Right now the observer on viewModel.words submits each list to the adapter and then calls selectionTracker?.clearSelection() every time. The clear is there because the selection keys are adapter positions, so after a different list arrives an old key could point at another word. But LiveData re-delivers the current value to a new observer after recreation, and the comment I want to add says onStart reloads the words. Each of these emissions wipes a selection that is still valid, probably one the tracker has just restored.

My plan is to remember the list the selection was made on. I seed it from viewModel.words.value when the observer is set up, and I clear only when an incoming list is not equal to it. Equality of the lists, meaning the same words at the same positions, is exactly the condition under which position keys still point at the right words. That is why I use equality and not a per-emission flag or skipping the first delivery, since a reload can arrive at any time. This relies on the word type having value equality, which I still need to check. A test should rotate with items selected and keep them, and should clear the selection when a word is added or removed.